The user info collection prompt in this fragment has two problems. First, once it has been dismissed with the collapse animation, it never appears again, even when the fragment later decides the prompt should show. Second, the fade during dismissal does not fade the prompt itself. Separately, the receiver that listens for the "com.solrebex.content.USER_CHANGED" broadcast is registered in onCreate and never unregistered, so it outlives the fragment. The prompt should fade and collapse properly, be able to reappear at its normal size, and the fragment should stop receiving user-change broadcasts once it is destroyed.

In registerReceiver, mBroadcastReceiver is a local variable. The receiver built for the "com.solrebex.content.USER_CHANGED" action is therefore unreachable after the method returns, and nothing can unregister it later. I am promoting it to a field and overriding onDestroy. If the field is non-null and getActivity() is still available, onDestroy unregisters it through LocalBroadcastManager and then nulls the field before calling super. I assume registration also goes through LocalBroadcastManager with the activity context, but I still need to check that in the body of registerReceiver. Unregistering from a different manager would silently do nothing. Since registration happens in onCreate, pairing it with onDestroy keeps the lifecycle symmetric. Moving registration to onStart/onStop would be a larger behavioural change.

On the hide path, the alpha ObjectAnimator targets `this`, which is the fragment. The fragment has no alpha property, so the fade never reaches the prompt. Targeting `view` fixes that. The height animation then shrinks the prompt's layout params to 0. At the end, user_info_collection_prompt_root is set GONE. The show path only toggles user_info_collection_prompt, and the existing comment already admits the asymmetry. The root stays GONE, so the prompt can never come back.

I'll make showing also set the root VISIBLE. For hiding, I'll capture promptViewLayoutParams.height before animating as originalHeight. In the final end listener, after setting the root GONE, I'll write that height back into the params of the view found there and reset its alpha to 1. That view is the root, not necessarily the view that was animated. That is correct only if the animated view and the root share params or are the same view, and I need to check this against the layout. Otherwise the restore lands on the wrong view, and the prompt keeps a collapsed height and zero alpha. Restoring while the view is GONE avoids a visible jump. I'm choosing restore-on-end over resetting on show because the saved height (often WRAP_CONTENT or MATCH_PARENT) is only known at animation time.

Tests should check three things. After hide-then-show, the prompt and its root are VISIBLE at full height and alpha. The hide animation actually fades the prompt view. After the fragment is destroyed, sending USER_CHANGED no longer reaches the receiver. It's also worth checking that onDestroy does nothing harmful when getActivity() is null.